BaseFragment and BaseDialogFragment live in the app's own commonui package, so code in the shared frame layer and other modules can't reuse them. The fragment and dialog base classes should come from the shared frame library, and every app screen and dialog should build on that shared version.

This file imports BaseFragment and BaseDialogFragment from com.lanlatix.alrivio.commonui, and so do many others. Those classes are moving into com.lanlatix.frame.commonui. The new BaseDialogFragment there keeps the layout-id constructor, the no-title dialog, the transparent window set in resetWindowAttributes on every start, and the initViews/initComponents/observeViewModel/loadData hooks. Its show(manager) returns early when isStateSaved and otherwise falls back to the class name as the tag. It gets its loading dialog through frame's BaseActivity.

I could keep typealiases in the old package. A clean repoint of each import is simpler, though, and leaves only one source. In this file only the two imports change. Priority, CommonDialog and the config imports stay app-side. Elsewhere, BottomDialogFragment moves to frame.commonui.widget too. I still need to sweep the remaining users and delete the old classes. A build should check that every subclass's overrides still match the new signatures, and that dialogs still show, size and keep their loading behavior.